The offline course test stops at the "已购买" label on the detail screen after a free course is booked. Nobody checks that the course then shows up in the user's own course list, under the offline tab of 我的课程. A purchase that never reaches the user's own list would go unnoticed. The test should also confirm that the bought course's name appears in that tab.

Right now the test in OfflineListActivityTest pays ¥0 for the second row and sees the "兑换成功" toast. It then opens that row's detail screen and waits for the yuyue button to read "已购买". Nothing looks at the user centre afterwards. A course could be marked bought on its own page and still be missing from the user's course list. I want to extend the same test rather than write a new one, because the free purchase has already happened at that point and repeating the booking would only add noise.

OwnerZhiBoAvtivityTest already has a helper, tab, that switches the pager to a page (2 is offline) and waits until its first page of data has loaded. Writing a second copy of that waiting logic here would be worse than reusing it. The helper is package-private, though, and this test lives in another package, so I'll make it public and import both OwnerZhiBoAvtivity and its test class. The screen is reached from the user centre through R.id.special_block using fromUserCentre. The check is that texts of the offline tab contain names(list).get(1), the row just booked. I match on the name instead of a position, because other owned courses may also be listed.